The clock-in statistics screens no longer build. The month fragment's signatures disagree with what its view contract, presenter, adapters and progress widget now expect: list mutability, nullability and the number type for progress all differ. Align the month statistics screen with those contracts so the project compiles again, and keep what the screen shows exactly as it is today.

Right now the month fragment overrides showNodes with a MutableList<ClockInNodeModel>? parameter. ClockInNodeView is changing to take a nullable read-only List, so the override has to match that exactly or it stops being an override. This suits the presenter side too. ClockInStatisticsMapper is being typed to return List<ClockInNodeModel> instead of Any, and the execute callback takes a List, so the whole path carries one type. The body already guards with isNullOrEmpty, which hides both groups, so null input needs no new handling. I still need to check that nothing further down mutates nodes in place. If something does, it needs a copy rather than a cast.

The other two points are about matching signatures. CircularProgressView's progress is set as a Float, as the year fragment now does with toFloat, so totalFinishTimes gets converted while setMax keeps the Int. buildMonthDays already builds a mutableListOf, so returning MutableList costs nothing. It probably serves a consumer that now holds a MutableList, but I should confirm where it is assigned. A test should check that a 31-day month starting on Wednesday still gives 42 entries, that null and empty nodes both hide the groups, and that the progress and detail text show the finish count.